The voice-reading screen's view model no longer builds. It still uses the old cos upload listener and uploader, and two repository calls whose names the live repository no longer offers. Other live classroom view models are being moved to the shared upload and repository API, and this one should follow. Behaviour must not change. A null submit result still ends in state 3 with the busy-network message. An upload failure is still logged and reported with upload_status "2" and the result still shown. A successful upload still posts the result in state 2.

Today the view model submits the reading through LiveRepo.submitVoiceReading. If the response is null it sets state 3 with a fixed message and stops. Otherwise it uploads the audio through the cos uploader. On failure it logs through AnalyticsReporter, reports via LiveRepo.reportUploadResult with upload_status "2", and shows the result in state 2 anyway. On success it posts state 2 from whatever thread calls back. The problem is not that logic. The references are stale: the upload types now live elsewhere, and the repository exposes different names, as it does for the sibling select-role and select-seat view models.

I'll import app.upload2.AudioUploader and UploadListener under aliases matching the old names, CosUploader and CosUploadListener. That keeps the call site and the anonymous listener untouched, with no renaming through the body. The new listener contract differs, so the overrides have to match it. onProgress gains an upload id. onSuccess takes a nullable file id. onFail takes a nullable file id, an upload id and the error. The failure log still interpolates fileId, which may now print "null"; that only affects the log text.

The repository calls become submitEvaluationResult and recordCosResult. The second wants Map<String, String>, so the cast changes from a nullable map with nullable values. The values put here, such as "2", are probably all non-null, but I should check how params is built before trusting the cast. A test should pin the three outcomes. A null submit gives state 3 and the message with no upload. An upload failure records upload_status "2" and still yields state 2. A successful upload posts state 2.